The street-corner list has two problems. First, pulling to refresh can leave the pull header stuck open. This happens when the request fails before any sellers are loaded, for example when the server is unreachable. It can also happen when the request succeeds but does not go through the path that adds rows. Second, any scroll that comes to rest fetches the next page, even when it stops in the middle of the list. Every pull should close its header, and paging should happen only when the user actually reaches the end of the list.

In the failure handler, `pullView.onHeaderRefreshComplete()` and the reset of `headerRefresh` only run inside `if (loadSellers)`. So if the seller types fail, for instance with no server, the error text shows but the header never closes. The success path has the same shape. The completion is nested in the block that calls `meishiListAdapter.addAll(sellers, headerRefresh)`, so a response that skips that block leaves the pull open. I will move both completions out to the handler level. On success, the completion still has to come after `addAll`, because `addAll` reads `headerRefresh` to decide whether to replace the rows. The existing comment warns about exactly that ordering.

`onScrollStateChanged` currently starts `footerView.startLoading()` and `getMeishiContent` on every idle state whenever the footer is not already loading. A fling that stops mid-list therefore requests another page. I will require that the list has a footer attached (`getFooterViewsCount() > 0`) and that the last visible position is the final item (`getCount() - 1`), which means the footer row itself is on screen. I considered checking only the footer view's own state, but that does not tell me whether it is visible.

A test should cover a category that starts empty and then gains 25 sellers. A pull should show the first 20 and leave the header at zero height. A partial scroll should leave the footer not loading, and scrolling to the end should bring the list to 25 rows. A second test should stop the server and check that a pull still closes its header.